Signing in with Facebook can fail without any sign of it. If our backend cannot be reached or answers with an error, the progress dialog keeps spinning and nothing tells the user what went wrong. The same silence happens when the QuickBlox session cannot be created. Accounts with no Facebook photos have a second problem: sign-in still tries to save and upload a profile picture, and it leaves an empty image file on the device. When sign-in fails, the user should get a "Could not sign in" message and a usable screen. An account without photos should be saved with no picture at all.

Today the login request's success handler only acts when the response passes its check. When the check fails, nothing happens. The string `onFailure` only logs the response. There is no override for failures that arrive with a JSON error body, so that path probably does nothing the user can see. In every one of these cases `mProgressHUD` stays up and the activity looks frozen. QuickBlox's `createSession` `onError` is empty, and one response handler's catch swallows exceptions, so we get no log when parsing or saving preferences goes wrong.

I want a single place that handles a failed login. The string `onFailure` will dismiss the HUD if it is showing and toast "Could not sign in". The JSON-body `onFailure` will pass its error to that method. A success response that fails the check will do the same. I prefer this to copying the dismiss-and-toast into each branch, because each copy is a chance for one branch to forget the HUD. Since the user can now tap the button again, `jsonArrayInterests` has to be reset in `onComplete` before `getLikes` is called. If it is not, a second attempt would probably add the likes to whatever the first attempt collected. `createSession`'s `onError` will log and toast the exception message, and the silent catch will log the API name, the raw response and the exception.

The picture problem starts in the image download task. When the URL cannot be opened, which is what happens for an account without albums, `doInBackground` returns a null bitmap. `onPostExecute` still creates a `FileOutputStream` for a new timestamped file, which leaves an empty file on disk. It then calls `compress` on null, and the broad catch hides the resulting exception. After that it passes the empty file to `ImageCompress`, attaches the result as `image_1` and sends `image_count` as "1". Under the new behaviour, a null result means no file is written, `ImageCompress` is skipped, `image_1` is not attached and `image_count` is "0", so the profile is saved with no picture. I will also move both streams into try-with-resources so the download stream is closed even when decoding fails. The explicit flush and close inside the output block can stay as they are; closing the stream again is harmless.

The edge cases are a non-null bitmap, which must behave exactly as it does now, and a null bitmap, which must not create anything in the image directory. For login failures, the HUD might already be dismissed when a failure arrives, so the dismissal has to check `isShowing()` first.

The tests should cover both paths. In the first, the activity is built, the stub server is stopped and the login button is clicked. The test waits for the "Could not sign in" toast and then asserts that the latest dialog is no longer showing. In the second, a Facebook stub account with no albums signs in. The test checks that the user still reaches the home screen and that the app's image directory, probably SwipeME/Image under external storage, is empty.